MultiRoleAdapter no longer compiles against the rest of the project. It refers to a map type, a coroutine dispatcher and an intent-starter package by names that other code is moving away from. It also cannot hold the recommendations state that other parts of the app now expect from it: the block the dashboard shows, and the bulletins of the current recommendations session. The adapter should build cleanly with the standard library types and the current package layout. Its store-clearing and cookie-manager behaviour should stay as it is, and it should expose that recommendations state.

Today the adapter keeps its in-memory store in `secondary`, typed as `s.e_2` and built with `new e_2(0)` in the Context constructor. `clearStore` clears that map and then commits a cleared edit of the SharedPreferences in `primary`. The put path stores a key with a `currentTimeMillis` value. In the cookie-manager role, creation off the main thread goes through `y_2.v(nr.o_2.a, new CookieManagerTask(0, this, null))` and then returns whatever `secondary` holds. The names `e_2` and `nr.o_2.a` are unclear. From how `e_2` is used (sized constructor, `put`, `clear`) it behaves like androidx's `ArrayMap`. Given the comment about handing creation to a dispatcher, `nr.o_2.a` is probably the main dispatcher.

Other code is already switching `s.e_2` to `androidx.collection.ArrayMap`, for example the work-spec tag and progress maps. The intent starter is also moving from `app.intents` to `intents`. So I am changing the type in the constructor, `clearStore` and the put path together, so the casts stay consistent with what is stored. I am also replacing the unclear dispatcher reference with `Dispatchers.getMain()`. I am not touching `y_2.v` itself. Elsewhere it is being used where a blocking runner used to be, which fits the comment that this call blocks while the lock is held. The cookie task is still expected to store the manager in `secondary`, and the method still returns null if it does not. I am not changing that contract.

For the recommendations state I am adding a public `block` field of type `RecommendationsBlock` with a getter and setter, and a `lastSession` field of type `Bulletins` with its own pair. Callers probably reach these through the accessors, but I am keeping the fields public. `getBulletins` returns `lastSession` directly. I could keep a separate accumulated list, but the session already holds its loaded pages, so a second copy could drift out of step with it. The edge case is null: `lastSession` stays null until a page loads and goes back to null on reset, and `getBulletins` passes that null through. `block` likewise starts null until the recommendations callback sets it. Callers that need the bulletins still need a look to make sure they handle null.

Beyond this file, anything still referencing `s.e_2` or `app.intents.IntentStarter` has to move with it. Whatever handles the recommendations callback probably needs to call `setBlock`. Whatever starts or resets a session needs to call `setLastSession`.

Tests should pin down a few things. `clearStore` has to empty both the map and the preferences. The Context constructor must still open the `com.google.android.gms.appid` preferences file. The block and the session must round-trip through their setters. `getBulletins` should return null before any session exists and return exactly the instance passed to `setLastSession` afterwards.